The screen-drawing methods that DotsCanvas calls from its paint switch have names that do not match what they draw. The main menu is called as a "level list", the instructions as a "menu screen", the about screen as a "help screen", character selection as "stage select", and so on. Anyone reading the paint dispatch gets the wrong picture of each state. The wanted outcome is for every screen method to be named for the screen it actually renders, so the state switch reads correctly and nothing renders differently.

The paint switch in DotsCanvas sends each state to a method on views. Case 2 and cases 8 and 10 call drawText with texts[8] or texts[14] and then the footer. Cases 3 and 11–13 call drawLevelList. Case 5 calls drawMenuScreen, case 6 calls drawHelpScreen, case 14 calls drawStageSelect, case 17 draws the playfield plus drawLevelListPlain, case 18 draws the playfield plus drawInfoScreen, case 21 calls drawCharacterInfo with the mode and winner flags, and case 22 calls drawResult. Going by what each one renders, these are the question prompt, the main menu, instructions, about, character select, the pause menu, pause instructions, the match result and campaign completion. The names mislead, and so does the drawLevelListPlain comment that compares it to drawLevelList.

I'm choosing a straight rename over adding wrapper methods or comments at the call sites. Wrappers would leave the misleading names in place, and comments go stale. Because these are public final methods on Screens, renaming them in both places keeps the compiler as the check. Any other caller probably still needs a look so nothing is left on an old name. I'll also update the Javadoc on lineHeight and the pause-menu centering comment so they point to drawCharacterSelect and drawMenu. While in Screens, the private drawIcon actually draws soft-key label text by type, so renaming it and its parameter fits the same goal.

Arguments and the order of calls within each case stay as they are. Case 21 still passes mode == 1 and winner == 0, and the footer and playfield calls are unchanged. A test should pin down that each state still produces the same frame as before. A build plus a quick screenshot comparison across the states is enough, since behaviour must not change.